The two size parameters of loadCircleBitmapResized in GlideImageLoader are named sizePx and sizePx1. The names don't tell callers which one is width and which is height. Give them meaningful names and update the doc comment so the method is readable and harder to call with the sizes swapped.

loadCircleBitmapResized takes a context, a portrait URL, two ints and a SimpleTarget. It returns early when the context is null, then loads the URL as a bitmap through Glide, calls override with the two ints in order, applies a CircleCropTransformation and delivers the result into the target. Glide's override takes width first and height second, so sizePx is really the width and sizePx1 the height. The current names and the Javadoc hide that, and the comment only says the values are passed "in that order". I'm renaming them to widthPx and heightPx, passing them to override under the new names, and rewording the comment to say they set the size before the circle crop.

This is a rename only and behavior stays the same. I'm not merging the two values into a single size argument, because that would change the public signature and force every caller to change. Java call sites pass arguments by position, so they keep compiling, although I'll probably still check them for swapped values. No new test is needed beyond confirming that the file compiles.